After switching the app language to Hindi and landing on the home screen, only one tile is checked for Hindi text. Other home-screen text, including labels set in code and hints set in layouts, may still show English. The whole screen should follow the chosen language, and the test should verify that.

The language test now picks the language, checks that `Home` is started next and that `getPrefrencesConvertLanguage` returns 2, and then looks for a single tile, "पर्सनल लोन". That tile alone cannot tell whether the locale reaches every path text takes on the home screen. A tile label set through `getString` in code, and a hint declared in the layout XML, can each resolve against a different configuration. So passing on one tile does not prove the whole screen follows the choice.

I'll keep the built `Home` activity in a variable so I can run several checks on it. I'll assert the "सहायता" help tile, which is set with `getString`, and the Hindi hint on `edit_text_view_address`, which comes from the layout's `wait_for_location`. The registration test's reward dialog will probably need its expected points text changed to Hindi as well, now that it should read "50.0 पॉइंट". Before relying on that, I still need to check how the locale gets applied in `Home`.